The folder sync push test does not cover the option that tells the sync task to reprocess every project after pushing. Today the push test only checks that copies of an exported document are updated and that missed files are reported. Users who turn on project reprocessing have no test to catch a regression. That includes reprocessing every affected project and then looking up and reprocessing each project's top document. The push scenario should also exercise that option and confirm that both projects are updated without failures.

The existing push test patches sync-config.xml to add a metadataToDrop parameter. It logs on to TD and puts a DOC-1001 topic into projects P1 and P2. It runs a pull and then a push, then inspects the report for update counts and missed files. The return value of the push run is thrown away, so nothing about the console output can be asserted. Nothing in the setup turns on reprocessing, and no project has a top document, so the path that reprocesses projects after a push is never reached.

I'll extend this test rather than write a new one, because its data already touches two projects. I'll add a reprocessAllProjects parameter set to true in the same patched config string. I'll also put a top.ditamap into P1 carrying topdocno metadata, so the top-document lookup has exactly one hit. Then I'll capture the push output as a string. P2 has no top document, which is a useful edge case: its search should come back empty without causing an error.

The assertions should pin down three things. The report should contain a div saying 2 were updated, which matches the two projects. The report should contain no "Failed to" text anywhere. The output should show the search for projectKey:P1 with topdocno_md present returning 1 result. The exact wording of those messages still needs checking against what the reprocessing code writes to the report and to the log. Adding a ditamap to P1 might also change the counts the test already asserts, such as "Attempted to update 6 files" and "2 files missed", so I need to rerun and confirm them.